The ticket list screens give their `TicketListHeaderView` field a misleading name. In `TicketListController` it is called `tabView`, and in `TicketListActivity` it is called `ticketAdapter`, which sits next to a real adapter. Readers take it for a tab strip or for a second adapter. Both screens should name the field for what it is, the list's header view, so the two stay consistent and easy to follow. Behaviour must not change.

In `TicketListController`, the `TicketListHeaderView` is stored as `tabView`. It is built with a `TabReloadListener` and passed into `TicketListAdapter` as the header row. `setRecommend` fills it before the rows, and `onPageShown` and `onPause` forward lifecycle calls to it after a null check. The sibling `TicketListActivity` does the same with a field named `ticketAdapter`, and that name is the worse of the two because `listAdapter` is declared right beside it. The object is the list's header view. It happens to hold tabs, but naming it after the tabs or calling it an adapter hides its role and makes the two screens read as if they did different things.

I'll rename the field to `headerView` in both classes, since that matches the type name and what the adapter uses it for. I'll keep it private and update every use: construction, the adapter argument, `setData`, and the resume and pause forwarding, including the null checks, which still matter because the view is created in the init path. This is a pure rename. I'm not changing the listener classes or the adapter signature. Both fields are private, so nothing outside these classes reaches them. No new test is needed beyond the existing build and any list-screen tests still passing.